The media viewer's menu controller is confusing to read. A local flag is called "immersive" but really holds whether the viewer has started. The controller also exposes a pass-through that only forwards the hide-timer reset to the activity. Clean this up so the code says what it does, with no change in behaviour.

In MediaShowMenuController, the menu-preparation code stores state.isStarted() in a local named isImmersive. It then uses that local to show delete and slideshow, and edit only when the item is also an image. The comment above it already speaks of the "started state", so the name contradicts both the comment and the value. I'll rename the local to isStarted. The visibility rules stay exactly as they are, with set-picture-as still depending only on isImage.

The controller also has restartHideTimer, which just calls host.resetHideTimer(). Its one caller I know of is MediaShowActivity.onMenuOpened. The activity is probably the host, so it can call its own resetHideTimer() directly, and the wrapper can go. I still need to search the project for any other callers before deleting it. No behaviour changes, so a check that menu item visibility per state is unchanged is enough.